The request tasks and ad classes build ad info and send reports through builder setters and tracker methods that no longer line up: setApi/setPosition/setListener, trackGroupRequest and similar names. Call sites should use the current AdInfo builder and the consolidated AdReportTracker reporting API so the code compiles and reports consistently.

In this task's request path I build an AdInfo with setApi, setPosition and setListener. On final failure I report through AdReportTracker.trackGroupRequest. Other call sites use different names for the same things: reportGroupFailure, reportLoadStatus and reportExposure on the tracker, and adConfigData/fromId-style builder calls. The tracker is being consolidated around reportGroupResult, with reportLoadResult and reportShow for the per-ad events. The builder setters become setFromId, setAdPosition and setAdViewListener. So this file has to move to those names.

I keep the argument order and values unchanged. The failure path still passes false, the rtnCode, "groupfialed", the elapsed milliseconds since getStartTime() and isResumed(). I keep the misspelled message because the reporting side probably keys on it. Since result codes are now strings elsewhere ("0" instead of 0), I should probably check that rtnCode is a String here too. A test should check that a final failure produces one group-result event with success false and the given code, and that the built AdInfo carries the api as fromId, the position and the listener.